Several callbacks and overrides in the theme screens use opaque parameter names such as `i`, which makes the page-selection and adapter code harder to read. Rename them to descriptive names so the intent is clear to anyone maintaining these screens, with no change in behavior.

In ThemeActivity the `onPageSelected` handler of the `OnPageSelectListener` takes `int i` and compares it to 0 to pick between the "/APP/THEME_HOT" and "/APP/THEME_LOCAL" page views. The pager adapter's `getItem(int i)` returns `fragments.get(i)`. The single letter says nothing about what the value is. In both places it is the page position, so `position` is the natural name. It also reads the same as the usual adapter and listener naming.

This is purely a rename. Java parameter names are not part of an override's signature, so the `@Override` methods still match and the branch logic and fragment lookup stay the same. I only need to update every use inside each body so no stale `i` remains. The same cleanup fits the other generic names nearby: `p0` in ThemePreviewActivity's `onSuccess`, `obj` in MainActivity's callbacks, and the local `i` Intent in Navigator. A compile check is enough here, since no behavior should change for a test to pin down.